XMediatorAds still reads and writes consent information and user properties on XMediatorSdk as if they were properties. XMediatorSdk now exposes them as explicit getter and setter functions, so the facade no longer compiles. It needs to delegate to those functions while keeping its own public behaviour.

Today XMediatorAds.getConsentInformation reads XMediatorSdk.consentInformation, getUserProperties returns XMediatorSdk.userProperties, and setConsentInformation assigns XMediatorSdk.consentInformation. XMediatorSdk now has setConsentInformation, getConsentInformation, setUserProperties and an internal getUserProperties, all backed by repository or manager objects in DependencyContainer, so these property accesses no longer resolve. I call the explicit functions and keep the logging calls and the JvmStatic signatures unchanged. Adding property shims back onto XMediatorSdk would undo its move to the function style, so I don't. Because getUserProperties is internal on XMediatorSdk, this only works if XMediatorAds sits in the same module, which I should confirm.

One behaviour to keep in mind: XMediatorSdk.setConsentInformation saves the consent on a coroutine using the IO dispatcher. A get that runs right after a set may therefore still return the old value. I leave that as it is. XMediatorAdsProxy also needs to call the XMediatorAds functions instead of its old properties. A test should check that setConsentInformation followed by getConsentInformation returns the saved consent once the IO work finishes, and that getUserProperties reflects the user-properties manager.